Two faults in the kinematics simulation. First, if the current-alpha field holds an unparsable typo and the user drags the crank end before pressing Enter, committing the field throws away the dragged angle. The dragged alpha should survive a bad entry. Second, the coupler point drawn on screen does not always sit on the plotted coupler curve, in either assembly mode. The drawn point should be exactly one of the curve's points. Every configuration-space row should also close the four-bar loop. Otherwise the picture contradicts the plotted curve.

Today a committed alpha entry that fails to parse probably falls back to a value stored before the drag, or to some default. So a drag made while the field still holds "abc" is undone when Enter arrives. The model should ignore the bad text and keep the alpha it has, which is the dragged one. Separately, the drawn coupler point (coupler.xData[1], yData[1]) is probably worked out along a different path from the sweep that fills coupler_curve. Either the formula differs or alpha differs in its last bits. Since the sweep builds each sample by adding the step repeatedly from q_min, rather than multiplying, the two can disagree even when the input "looks" the same. The drawn point must come from the same position computation the sweep uses. It must agree in both assembly modes.

To reproduce the first fault, the test helper that types into a field has to allow an action between typing the characters and pressing Enter. I am splitting it so the keystrokes are sent, the given action runs, and then Enter is dispatched in its own EDT run. The old two-argument form becomes a call with an empty action, so other tests behave the same. The drag test then types "abc", drags to (0.6, 0.8) meanwhile, and still expects alpha near atan2(0.8, 0.6) and the joint snapped back.

The new test first checks that every conf_space row satisfies the loop-closure equation in a, b, c, d to 1e-9. It then builds alpha for sample 131 by summing the step 131 times, as the sweep does, and types it in. In each assembly mode it asserts that the drawn point's nearest distance to coupler_curve is under 1e-9, and presses joint_bc_SWITCH_AM to switch modes between checks.